Our coroutine code uses its own failure wrapper and rethrow helper, not the standard Kotlin Result failure. Failures from the coroutine runtime are then not rethrown, and our failures are not seen as failures by standard code. Use one representation everywhere.

Today d_2 defines a public Failure class. A wraps a Throwable in it, and X rethrows only when the value is that class, using sneakyThrow. Continuations such as OutcomeContinuationReceiver resume with d_2.A, and the state-machine methods (g in the coroutine classes, ContentCaptureManager) check with d_2.X. The coroutine runtime probably resumes these continuations with kotlin.Result failures, which X never recognizes. Standard consumers likewise see our Failure as an ordinary success value. Keeping a parallel type and teaching it about the other would double the checks. Dropping it for kotlin.ResultKt.createFailure and throwOnFailure is simpler.

So I delete Failure, A, X and sneakyThrow from d_2, update its doc comment, and switch every caller. Any remaining references to d_2.A, d_2.X or d_2.Failure still need a look. In SmallPartsTest, the error receiver must deliver a value that throwOnFailure rethrows as the identical error instance. The check on the `exception` field has to go, since that field no longer exists. A late onResult must still be ignored.